The internet job fair detail screen's view binding exposes its views under names that do not match what the screen code expects. The activity refers to names such as titleBar, searchEditText, bottomLayout, joinedEnterpriseRecyclerView and visitorInfoRecyclerView, and to several views the binding does not expose at all: the search clear button, the registration block, the banner image and the joined-enterprise section. As a result the screen cannot be built or wired up. The binding should offer every view the screen uses, under those names, without changing how the binding is created.

Today the binding for the internet job fair detail activity holds one field per view and fills them all from constructor parameters. The fields are maskView, searchInput, bottomBar, recyclerView, positionRecyclerView, contentInfoView, basicInfoView, firstTabView, secondTabView and titleBarView, plus a set of neutral names such as footer, header, backImage and priceText. These names are generic and do not say which part of the job fair page each view belongs to. The screen code uses more specific names, and it also reaches for views the binding never exposes: the search clear icon and search container, the load-more indicator and "no more data" text, the registration layout with its button, button text, hint and title, a default title bar, a banner image and the joined-enterprise section. That mismatch is the whole problem. Nothing about the views changes, only how the binding presents them.

For the renames I map each generic field to the role it plays on the page. maskView becomes titleBarBackground, searchInput becomes searchEditText, bottomBar becomes bottomLayout, recyclerView becomes joinedEnterpriseRecyclerView, positionRecyclerView becomes visitorInfoRecyclerView, contentInfoView becomes jobFairDetailView, basicInfoView becomes jobFairInfoView, the two tab views become jobFairDetailTab and joinedEnterpriseTab, and titleBarView becomes titleBar. The field types stay the same, so every view stays where it is.

I keep the constructor's parameter list and parameter names as they are and change only the assignments. The static factory that calls this constructor, probably a bind method further down, passes arguments by position. Leaving the signature alone means I do not have to touch that code or its missing-id checks. The neighbouring enterprise list binding needs the same kind of alignment, so it should follow the same pattern.

For the views the constructor does not receive, I have two options. One is to widen the constructor and add a lookup and null check for each new view in the factory. The other is to resolve them inside the constructor with ViewBindings.findChildViewById against rootView, using their R.id values. I take the second. It is much smaller and leaves the existing construction path alone. It does mean importing net.daldedex.portal.R into this file.

The cost is that these twelve lookups are not checked for null the way the constructor-supplied views probably are. The fields are annotated @NonNull, but findChildViewById can return null if the layout has no matching id under rootView. If a layout file drops one of these ids, the R reference fails to compile. If the id exists only in some other layout, the field is null at runtime, and the screen would only fail when it touches that view. The lookup searches beneath rootView, so it would also not find the root itself; none of these ids should be the root. The layout for this activity still needs a look to confirm that each of the twelve ids exists in it with a compatible view type, because the result is assigned without a cast check.

The activity code also needs a check that it uses the new names throughout. A test should inflate this binding against the real layout and assert that each of the twelve looked-up fields is non-null and has the expected type. It should also confirm that each renamed field refers to the same view its constructor argument was.